NetworkUtils forwards straight to BdTouchClient, but under misleading names: isAddressAllowed actually starts the client, isNetworkUp stops it, and setProperty sets metadata. Readers and callers are misled about what each call does. The wrappers should carry names that say what they actually do.

Each NetworkUtils method is a one-line static forward. isAddressAllowed(InetAddress, TouchListener) returns BdTouchClient.start(address, info), isNetworkUp() returns BdTouchClient.stop(), and setProperty(key, value) calls BdTouchClient.setMetadata. A caller reading isNetworkUp would expect a harmless query, not a stop. The class comment even says the calls go through "under a different name". The fix that follows from the code is to give each wrapper the same name as its BdTouchClient target: start, stop and setMetadata. Adding doc comments to the old names instead would not stop the misreading at call sites. The forwarding itself, the parameters and the boolean results stay as they are, and so does the isReady method.

The wider cleanup around this class renames other misnamed facade methods and variables in the same spirit. That work includes TouchListener's doc comment, which names NetworkUtils.isAddressAllowed and has to point to start. Every caller of the three old names probably needs updating and still needs a search. Because this is a pure rename, a test only has to pin down that start, stop and setMetadata reach the matching BdTouchClient calls and pass their results through unchanged.